Saving flow fund finance data drops the last column: Field12 from the incoming dataset never reaches the stored rows. The save also chooses between the regular and the "_Software" table without looking at the softType passed in, so software data can land in the wrong table. All columns through Field12 should be saved, in the table that matches softType.

Today saveFlowFundFinance loads the stored rows through CaFlowFundFinanceDAO. When their row count matches dsTarget, it copies fields position by position using the loop `i<12`. That covers Field00 to Field11 and stops one short of Field12, which is why the last column goes missing. The comment says the same off-by-one thing. I'll change the bound to `i<=12` and update the comment to say Field00 to Field12. The two-digit name formatting already handles 12. When the row counts differ, the stored rows are still saved unchanged, and that stays as it is.

The table suffix currently depends on isOtherTable. The method never sets that from its own softType argument, so the target table can disagree with what the caller asked for. Keying it on `softType > 0` keeps it tied to the argument, and zero or negative still writes ca_FlowFund_Finance. I still need to check that the DAO load step picks its table by the same rule, otherwise rows read from one table get saved into the other. A test should cover two things: Field12 gets copied when row counts match, and softType 1 saves to ca_FlowFund_Finance_Software while softType 0 saves to the base table.